Scanning in the barcode capture screen does extra work on every preview frame. For each frame it asks the camera for its full parameter set, even though the preview size does not change while scanning. This work should happen once, so frames are processed with less overhead and scanning feels smoother.

Today onPreviewFrame checks the decoded flag first. Then, for every frame, it calls camera.getParameters().getPreviewSize() to get the width and height it passes to PlanarYUVLuminanceSource. getParameters builds a fresh parameters object from the camera each time, and this happens at preview frame rate. The size only depends on how the preview was configured. So I will read it once, right after startPreview in the surface setup, and keep it in a previewSize field. The frame callback will then use that field. I considered caching the whole Parameters object, but only the size is needed, so storing the Camera.Size is simpler.

Ordering is the edge case. The callback is registered and the preview is started before the size is stored. If a frame arrives before that assignment, previewSize would be null. That is probably unlikely, but storing the size before setPreviewCallback or startPreview would remove the window entirely, so that placement still needs a look. If setup throws, the activity finishes and the field simply stays unset. A test should confirm that the decode still receives the same width and height as before.